The prepare-screen result callback and the subject/drive-type switch table are hard to read. Parameters have meaningless names like `i`, `obj` and `prepareActivity`. Each branch copies the activity into a throwaway `Context` variable. The switch-table arrays have long, unclear `$SwitchMap$…` names. I want these parts to read plainly so maintainers can follow how the mock-exam title and question list are put together. Behaviour must not change: the same title strings, question lists and exam mode, and the table keeps the same mapped values.

Today `ResultCallback` stores a `kind` and a `PrepareActivity`, but the constructor takes them as `prepareActivity` and `i`. `onResult` takes `obj`. For kind 0 it casts the result to a `List`. In the default branch it passes the list to `QuestionSampler.sample` with a cap of 50. Both branches then build a title from a subject string resource, the `DriveType` read from the stored "carType" preference, and the mock-exam resource. They hand the title, the list and `EnterAqType.SIMULATE_TEST` to `AnswerQuesSessionHolder`. Each branch first copies `this.activity` into a local `Context` only to call `getString`. That copy adds nothing, because `PrepareActivity` can call `getString` directly.

I plan to rename the constructor parameters to `activity` and `kind`. Since the parameter shadows the field, the assignments keep `this.`. I will rename `obj` to `result` and call `getString` on the `activity` field directly. With the locals gone, the `android.content.Context` import has no use and goes too. I am not restructuring the switch or pulling the title building into a helper. The two branches differ in the subject resource and in sampling, and the point here is clarity with no change to behaviour.

The switch-table arrays get descriptive names: `SUBJECT_TYPE_SWITCH_MAP` and `DRIVE_TYPE_SWITCH_MAP`. The same ordinal-to-case values stay, and each assignment keeps its own `NoSuchFieldError` guard. Any code that still reads the old field names needs a look and must move to the new names, or it won't compile. A test should pin that kind 0 passes the full list under the subject-one title, and that any other kind passes a sampled list capped at 50 under the subject-four title. Both should use `SIMULATE_TEST`, as before.